The view bindings for CompetitorResourceFragment look up views through `R.ViewIds.*` rather than the standard `R.id.*` identifiers. Other bindings and fragments in the app have the same problem. The generated resource class exposes view ids under `R.id`, so these references do not line up with the real layout ids. The binding code and the `@BindView` annotations should refer to views by their standard resource ids again. The fragment should still find its recycler view, car-type and car-model rows, scroll views and refresh layout when it is bound.

Right now `CompetitorResourceFragment_ViewBinding` fills in seven fields, from `mRecyclerView` through `mScrollViewCarDetail`. Each one comes from `Utils.findRequiredViewAsType` with an id such as `R.ViewIds.recycler_product_resource`. The fragment's own `@BindView` annotations use the same `R.ViewIds` form. I expect Android resource ids to live under `R.id`, and the `R.ViewIds` naming is unclear. It probably doesn't resolve against the generated `R` class, or at best it's a nonstandard alias that nothing keeps in sync with the layouts. Either way the fix is the same: the ids should come from `R.id`.

I'm changing only the id expression in each call. The field names, the "field '...'" description strings and the expected view classes (RecyclerView, LinearLayout, HorizontalScrollView, SwipeRefreshLayout) all stay exactly as they are. The error messages and type checks don't move. I'm not introducing a compatibility alias or a wrapper class. That would hide the mismatch instead of removing it, and the annotations in the fragment have to name the same ids the binding uses anyway. The same rewrite is needed in the other bindings that use `R.ViewIds`, such as ExamOnlineActivity, ContactListView, TestDriveHistoryActivity, VideoTrainActivity and WebViewActivity. ProductTrainFragment's binding imports a bare `ViewIds` class instead of `R`, so its import has to change too. I'll search the whole project for any remaining `ViewIds` references, including click-listener bindings that use `findRequiredView`.

Edge case: every one of these lookups is required. If a layout lacks one of these ids under `R.id`, binding will throw. I should confirm the layout for this fragment actually declares all seven ids, including `srl_news_recommend` and `scroll_carDetail`. A useful test inflates the fragment, checks that each bound field is non-null and of the expected type, and checks that unbinding clears them.